The alert "mark as read" callback is written against unclear short interfaces and helpers: a cryptic callback type, a bare Object return, and a hand-built coroutine launch. It should read as a plain Kotlin no-argument callback returning Unit, so readers can follow it and callers get a typed result.

Right now MarkAlertReadAction implements fd.a_2, and its invoke returns Object. It gets the view model from the fragment, then calls qd.f_2.b on u_2.b(viewModel), passing two nulls, a new MainViewModel$markAlertAsRead$1 block and the flag 3. It finishes by returning qc.k.a. Those names are unclear, and the call repeats launch plumbing that belongs to the view model. The other action classes are moving to Function0<Unit> with Unit.INSTANCE, so this one should follow. I'll make it implement Function0<Unit>, narrow invoke to return Unit, and swap the inline launch for a single call to viewModel.markAlertAsRead(alert).

The view model still needs a look. It has to expose markAlertAsRead, and that method should launch on its own scope. The class comment says the scope comes from the view model and not from the fragment's view, and that should stay true. The launch is still fire-and-forget, so the returned Unit tells the caller nothing about whether marking succeeded. A test should check that invoking the action makes exactly one markAlertAsRead call with the same alert, and that it returns Unit.INSTANCE.